DimenUtils offers several names for the same dp-to-pixel conversion, and callers use them inconsistently. PhotoView still uses its own variant. Every caller should use one canonical name so the duplicate helpers can go away and future code has only one obvious choice.

PhotoView calls DimenUtils.dp in four places. In init it converts the delete padding (5), the bottom check padding (10) and the right check padding (12.5f). When decoding the thumbnail it converts a size of 60. dpToPx rounds to the nearest pixel. The dipToPx and dp2px aliases are one-line delegations to it. dp is probably the same kind of wrapper, but I still need to confirm that before I assume pixel values stay identical. Since the aliases are being removed from DimenUtils rather than kept as deprecated shims, every call must move to dpToPx or the build breaks. That includes the Kotlin watermark plugin, CtrlTransWidget, ColorTextDisplay, CtrlTransBean and TextureCropUtil.

dpToPx takes a float, so the 12.5f argument works unchanged. Its int result fits the existing fields and the size local. I am only renaming calls, not fixing other behaviour in these files. A test should check that the converted values match the old ones at a known density, for example 10 dp at 2.75 giving 28 px. After that, a project-wide build should confirm that no caller of the removed names is left.